The certification library's callback interfaces use single-letter method names. The event listener has a, b, c and d, the face service has a, b and c, and the auth provider has d, h, m and others. Call sites in the real-name screens therefore can't be read without opening the interface, and the same letter means different things on different objects. This makes it easy to wire a tracking call or a face-certification request to the wrong method. Every method should have a descriptive name that says what it does. Behaviour, arguments and event order must stay exactly as they are now.

In the ID-number entry screen, every call into the certification facade goes through a letter. When submit is tapped, it calls `getEventListener().d()` before validating, so that event also fires when the ID then fails the check. The authorize and payment-auth results call `c(new CertificationResult(...))` with true or false plus `authTypeName`. The success toast calls `a("实名成功")`. Face certification starts with `getFaceService().c(uri, certifyId, false)`, and the recover-password path calls `getAuthProvider().d()`. Nothing here is broken. The trouble is that the letters carry no meaning.

The letters also collide. `c` on the listener reports a certification result, but `c` on the face service starts URL-based face certification. `d` on the listener is the information-button click, but `d` on the auth provider navigates to login. Someone reading `onRecoverPasswordClick` can't tell that `d()` leaves the screen for login unless they go to the interface. Adding a new tracking event is guesswork for the same reason. The names themselves are the problem, so the fix is to rename the methods on the interfaces.

I could leave the interfaces alone and add comments at each call site, or wrap the calls in small helpers inside this activity. Comments drift out of date, though, and helpers would only fix this one screen while `UserAuthUnionPayActivity`, `UserAuthMethodActivity`, `UserAuthApplyInfoActivity` and `MobileBindActivity` keep the letters. Renaming on the interfaces makes the compiler find every caller and every implementation. The listener gets `onEvent`, `onRealNameListShown`, `onCertificationResult` and `onInformationButtonClicked`. The face service gets `certifyCurrentUser`, `certifyIdentity` and `certifyWithUrl`. On the auth provider, `d` becomes `navigateLogin`, and the accessors `h` and `m` used elsewhere become `currentUserInfo` and `observeUserInfo`.

Parameters, order and timing stay identical. The information-button event still fires before validation, and the result event still fires on both branches. On the failed-check dialog path, the false result is still sent only when the message is non-empty. The recover-password path still sets `RESULT_CODE_REAL_NAME_OK` and shows loading before navigating. Some Java callers go through `CertificationConfig.INSTANCE` and others call `CertificationConfig.getEventListener()` directly. Both forms only need the method name changed.

The interfaces are Kotlin, so each implementation must rename its overrides as well. That covers `EmptyEventListener`, `CertificationTrackerImpl`, `EmptyFaceService` and `SdkVerifyServiceImpl`, and probably every `AuthProvider` implementation, which I still need to check across the project. `CertificationTrackerImpl` must keep mapping each callback to the same analytics key, such as "real_name_list_page" and "real_name_information_button", because changing those would break reporting. `PickedImagePathResolver.b` is used in the apply-info screen and gets a readable name, `resolve`, at the same time. Any remaining callers in other modules have to be updated too, or the build fails.

A test should use a recording fake listener and fake face service. Submitting an invalid ID should still record the information-button callback. A successful authorize should record a true result followed by the "实名成功" event, and a failed one should record a false result only. Starting face certification should hit the URL-based method with the privacy flag false. The recover-password click should call login navigation.